Several small faults in the game canvas need fixing together. The soft-key labels set the palette on a font other than the one that draws them. In name entry, deleting a pending character leaves the next key's cycle out of step, so pressing 7 five times no longer reaches '7'. The test mode's hint shuffles with the wrong question number. The choice panel describes the wrong text for a free row. Version text wraps wider than the screen. The last scroll step of the version list is not redrawn. The help panel's first sprite is never created. Each should behave as the surrounding code and comments say it should.

The soft-key routine takes a font parameter, and its comment says the labels are measured with the font that draws them. It still sets palette 1 on textFont and then resets it to 0 on textFont, while font.drawString does the drawing. When a different font is passed in, the labels come out in whatever palette that font already had, and textFont's palette is changed for nothing. Setting the palette on font keeps the palette and the drawing on the same object.

In name entry, pressing # (pendingKey 12) is meant to drop only the pending character when one is still cycling. But the branch is guarded by playerName.length() > 0 alone, so a pending digit with nothing yet committed is probably ignored. The reset also clears lastKeyDigit, keyChar and charRepeatIndex but not charRepeatCount. A stale count carries into the next key, which is why 2, #, then 7 five times does not end on '7'. I widen the guard to also fire when lastKeyDigit != -1, and I reset charRepeatCount with the others rather than special-casing the next press.

The hint path calls setMode(currentQuestion - 1). The shuffle is keyed by the question's 1-based number, so the test mode's first question in file order gets shuffled as if it were question 0. Passing currentQuestion directly is the fix. The test should set bonusMode, currentQuestion 1, reloadQuestions and a cleared hintUsed, and then check that the first wrapped line of getQuestionLines begins with the expected text.

In the choice panel, animHold is a row number. The locked branch already searches for the first free slot at or after it. The unlocked branch, though, draws its own box and wraps getExpandedText(176 + animHold) as if the row were the slot index. drawChoiceText already maps a row to its slot and draws the panel, so I call it instead of keeping a second, wrong copy. The comment needs rewording so it no longer claims that animHold indexes slots. I still need to confirm that drawChoiceText draws the same box and font setup as the inline code it replaces.

Three smaller fixes follow. The version text from getExpandedText(190) is wrapped at 220, but lines are centred at x 88 on a 176-wide screen, so long lines overflow both edges; it should wrap at 176. In drawVersionLines, the redraw runs only while boardHeight + boardCells < versionLines.length + scrollStep. When the sum exactly equals that bound, the band from y 20 is not cleared and the final page is not drawn. Making the test <= covers that equality case. Finally, in the help setup, the helpPanel == null check loads "/help" and creates only helpPanelAlt. helpPanel therefore stays null, so the library is reloaded on every entry and the main panel is never available. It needs creating from sprite 0 before the library is released.

Tests should cover the key sequence that reaches '7' after a dropped pending character, followed by the usual # and a committed letter, and the test-mode hint case above. The other fixes are visual. Each is worth a manual look at the version screen's last page, the help panel, the soft-key labels drawn with a non-default font, and the choice panel for a free row other than the first.